On the area-selection screen, pressing save when no row is checked still compares the saved area against the first row. If nothing was tapped, or the user unchecked their choice, the screen may act on an area that was never selected. Save with nothing checked should simply close the screen. Separately, a null network result should not be parsed.

When the screen opens, rSC is reset to 0, and the save handler compares arName with names.get(rSC). So "nothing chosen" looks exactly like "first row chosen". If the first row's name differs from the saved area, save goes on as if the user picked it. The same happens after an uncheck: that branch decrements dX but leaves rSC pointing at the row that is no longer checked. The root cause is that 0 is a valid index, so it cannot mean "no selection". I'll use -1 as that sentinel. I set it in the reset, set it again in the uncheck branch, and have save call finish() when rSC < 0 before it calls names.get. That way the short-circuit also keeps a negative index from reaching names.get. The other branches that set rSC still need a check that they always assign a real index when a row becomes checked.

The onResult callback currently goes straight into parsing, so I also return early on a null result. Tests should cover three cases. Opening and saving with no taps closes the screen with no request. Checking and then unchecking a row, then saving, also closes. Checking a row whose name differs from the saved area still goes on to save.